PeruanoEntity's hurt and death sound methods wrap their registry lookups in explicit `(SoundEvent)` casts. The casts do nothing, because the lookup already yields a SoundEvent, and they make the code noisier to read. Remove the redundant casts and leave the behaviour exactly as it is.

In PeruanoEntity, `m_7975_` and `m_5592_` each fetch a sound from `ForgeRegistries.SOUND_EVENTS` by building a `ResourceLocation`: "entity.generic.hurt" for the hurt sound and "entity.generic.death" for the death sound. Each result is then cast to `SoundEvent`. That registry's `getValue` already returns a SoundEvent, so the cast has no effect. Dropping it keeps the same lookup, the same names and the same return value, including a null result if the key were ever missing. The per-call lookup is left as it is, since changing how sounds are resolved is outside this cleanup.

The same kind of tidying applies elsewhere. In VaAApagarProcedure, each advancement check already binds `_pl` through its `instanceof ServerPlayer` pattern but still casts `entity` again, so `_pl` should be used directly. This is behaviour-neutral, so compiling the project is the check that matters. A test could pin down that the hurt and death sounds resolve to the generic entity sounds.